The four-player pişti game class is hard to read because several local names say the wrong thing. The deal-loop flag and its jack counter have vague names. The three opponents' card counts are named "second/third/fourth" while their point variables, for the same seats, are "first/second/third". The win-streak code calls a running day number a "day of week". The most-cards helper keeps its running maximum in a variable called "temp". I want names that say what each value holds, matching the two-player-team game, with no change in how the game plays or scores.

In buildCards, a boolean named isItNeed controls a loop that clears tableCards, rebuilds the deck from cardDrawables, and shuffles it with a seed from System.nanoTime(). On HARD the loop ends at once. On other levels, when getRandomInt(0, level) is non-zero, a counter named j tallies cards whose number equals IskambilModel.JOKER at the indices that, per the comment, go to player 0, and the loop ends only if that tally is at least one. The comment calls these cards jacks, so the counter counts jacks. The flag really means "the deal is acceptable, stop reshuffling". I'll rename them isCompleted and jackCount. The constant's name next to the word "jack" is unclear, but it is used elsewhere, so renaming it belongs in a separate change.

The end-of-hand scoring has the more misleading mismatch. It reads players.get(1), get(2) and get(3) into secondAgainstCardCount, thirdAgainstCardCount and fourthAgainstCardCount. A few lines later the points for those same seats go into firstAgainstPoint and onward. Anyone matching a count to a point would pair the wrong seats. The fix is to shift the count names down one, to first, second and third, so each opponent has the same ordinal in both. The only place the counts are read is the all-cards-in achievement check, which needs all three to be zero. Since I rename all three together and that check uses all three, the condition keeps its meaning. The counts must still be read before updatePoint(getTurnWhoMaxCardCount(), ...) runs, and they are.

In the daily-win streak, todayDayOfWeek comes from AppData.dayNumber(Calendar.getInstance()). The comment says wonDates holds day numbers from that function, and the logic checks lastWonDate + 1 == today, which only makes sense for a steadily increasing day count. A real day-of-week value would wrap from the end of the week back to the start, so the name suggests a bug that does not exist. Renaming it to today removes that doubt. The add, the clear on a gap, the no-op on a second win the same day, and the reset with the achievement at size 7 all stay as they are.

In getTurnWhoMaxCardCount, temp becomes maxCount. The strict less-than comparison and the -1 start stay, so ties still go to the lowest index, as the comment's 14, 14, 12, 12 example says. The team game's version of this helper already uses a plain max and, after its own tidy-up, a list called cardCountList, so the two classes will read the same way. I'm considering pulling the helper into BasePistiGame, but that moves code between classes, which is more than this naming pass should do.

The same kind of cleanup is happening in the team game class. There, astrayDeck becomes cardCountList, turnDeckCount becomes deckPoint (it holds calculateDroppedPoints(), not a count), and maCount becomes firstAgainstCardCount, matching the names here. Other callers of these locals are impossible, since they are method-local. Still, I should search the rest of the project for any copies of these names that might need the same treatment.

Every change here is a rename, so nothing should behave differently. Tests should pin down the current behavior so a later refactor can't slip. The most-cards tie-break should pick index 0 for counts 14, 14, 12, 12. The all-cards-in bonus should apply only when seats 1, 2 and 3 all collected zero. wonDates should gain an entry on a consecutive day, stay unchanged on the same day, and restart after a gap. The non-HARD deal loop should only accept shuffles with at least one jack in player 0's dealt positions when the random gate asks for it.